Two behaviours of the LoginInfo928 Realm proxy are wrong. First, while a managed LoginInfo928 is being created, field initialisers and constructor defaults are written into the new row even when the creating context says defaults should not be applied. This can overwrite values that are about to be copied or set explicitly. Second, copying an object that comes from a Realm with the same path but a separate configuration instance fails with an "other threads" error, even when both Realms are on the same thread. Defaults should be honoured only when the context accepts them. The cross-thread error should fire only for a real thread mismatch.

Each realmSet$ method on the proxy has a branch for when proxyState.isUnderConstruction() is true. Right now that branch checks only proxyState.isLoaded(). If the proxy is unloaded the write is dropped. Otherwise the value goes straight to the Row or Table, without checkIfValid. The link setter mLoginInfoBean42 and the string setters measurementOfTheCard, creditReporting1 through creditReporting3, fullAmount and cardAmount all follow this same rule. So anything the LoginInfo928 constructor or field initialisers assign during proxy creation reaches the row whenever the proxy is loaded.

This is the cause of the first problem. The proxy state already records whether the current construction context accepts default values, through proxyState.getAcceptDefaultValue(). When a row is created so that real data can be copied into it, or when the caller asked for no defaults, the constructor's assignments should not land. The setters never consult that flag, so defaults leak into the row. The fix is a one-condition change in every under-construction branch: return early when the proxy is not loaded or when getAcceptDefaultValue() is false. I'll also update the comments on the link setter and measurementOfTheCard so they describe the new rule. The rest of each branch stays as it is, including the excluded-field handling in the link setter that its comment describes. I'm keeping this as a guard in the setters rather than clearing the fields afterwards. Writes made after construction would then clobber real values, and a guard matches how the setters already deal with the not-loaded case.

The second problem is in the copy path, where the code checks an object that already belongs to some Realm. It currently compares otherRealm.configuration to realm.configuration by reference and throws the "other threads" IllegalArgumentException whenever they differ. Two Realms opened on one thread with equal but separate configuration objects therefore fail before the path comparison even runs. That error message is about threads, so the check should compare otherRealm.threadId with realm.threadId. After that, the existing path check decides whether the object can be returned as is. I'll rewrite the comment to say the check is about threads.

Edge cases. When a row is under construction but unloaded, the write is still dropped, exactly as before. When the row is loaded and defaults are accepted, behaviour is unchanged. Outside construction, none of these branches run, so normal writes are unaffected. For copying, an object from another thread still throws. An object from the same thread and same path but a different configuration instance now reaches the path comparison instead of throwing. Same thread with a different path probably falls through to a regular copy, but I should confirm what follows the path check.

Other code: I need to look at where acceptDefaultValue is set on the proxy state. It has to be populated correctly for each creation path, or every default would suddenly be dropped. The other generated proxies in the project probably share the same pattern and may need the same fix, but that is outside this file.

Tests should cover three cases. Creating an object with defaults not accepted leaves the string fields and the link unset by the constructor. Creating it with defaults accepted keeps them. Calling copyToRealm with an object from a same-thread Realm that uses a different configuration instance for the same path does not throw. An object from a Realm on another thread must still throw the IllegalArgumentException.